When loading a step's parameters fails in the change-parameters screen, the list still gets refreshed with whatever parameters were loaded before. The user then sees stale parameters that belong to a different step or recipe. On a load failure, the list should be left untouched.

In ChangeParametersActivity there are two places that fill paraBeans from RecipeUtils.loadStepParas. The first loads by the enum entry's name when its value matches msg. The second loads by msg directly. Both wrap the call in try/catch, print the stack trace, and then fall through to adapter.setNewInstance(paraBeans) and notifyDataSetChanged. When the load throws, paraBeans still holds the previous result, so the adapter gets re-seeded with the old list as if it were fresh. The comment in the first block even says so.

The smallest fix is to return from the catch in both places, so a failed load skips the adapter refresh and the view keeps what it shows. Clearing paraBeans and pushing an empty list would also avoid stale data, but it would wipe the user's view on a transient error. I'll update the comment to match.

The first block sits inside a loop over getEnumDataJsons, so returning from the catch also ends that loop and the rest of the method. I need to check that nothing after these blocks still has to run on failure.

A test should make loadStepParas throw and confirm the adapter's data is unchanged and no refresh happens.